PushHelper has readability problems that make it harder to maintain. The register-failure callback names its parameters `s` and `s1`, which hides that they are an error code and a description. A local called `description` actually holds an encoded article URL. A notification is stored in a temporary variable only to be returned on the next line. Clean these up without changing behaviour.

The `onFailure` override in the registration callback takes two strings named `s` and `s1` and logs them as "code:" and ",desc:". I'll name the parameters `code` and `desc` so the names match what the log prints. In the smartinfo detail branch, the result of `IntentUtils.encodeUrl(payload.getArticleUrl())` is stored in a variable called `description`. That is misleading, because the value is the encoded URL substituted for `__URL__`, so I'll rename it `encodedUrl`.

In the custom message handler, `getNotification` assigns `super.getNotification(context, uMessage)` to a local and returns it right away. I'll return the call directly and keep the comment saying the default builder's notification is used unchanged. If that makes the `Notification` import unused, it probably needs tidying.

All three edits are local renames or inlining, so the log text, the null fallback to an empty string, and the URL replacement order stay the same. No new tests are needed. An existing test of the smartinfo URL rewriting, if there is one, should still pass as it is.